When the mileage trend chart gets a bind whose data is rejected, it keeps showing the old lines with empty x-axis labels. A rejected bind should clear the chart so it shows the no-data text until a later bind succeeds, instead of showing stale, unlabeled data.

In the bind method of MileageTrendChartView, xLabels, markerXLabels, truckValues and the fleet average list are cleared up front, even when the new data ends up rejected. updateChartData only runs when both fleetAverageValues and truckValues are non-empty. Otherwise nothing touches binding.lineChart. Because XAxisLabelFormatter holds a reference to xLabels, the chart already on screen keeps its old lines but draws blank x labels. That mismatched state is the bug.

The fix is to add an else branch that calls binding.lineChart.clear(), which should leave the chart showing its no-data text. I will also update both comments so they describe the new behaviour. An alternative is to skip clearing the lists when the data is rejected, so the old chart stays intact. But then markers and labels could disagree with timeType, which is already updated. Clearing is simpler and stays consistent. A test should cover a successful bind followed by a bind where either line is empty, and check that the chart has no data afterwards.